The work email dialog crashes when Android recreates it, for example after rotation or after the process is killed and restored. The framework rebuilds the fragment without the activity and helpers it depends on, so hiding the progress indicator or showing errors fails. The dialog should survive recreation and keep working without crashing.

The fragment gets its BaseActivity weak reference and commonActions through a constructor that takes the activity. When the system restores the fragment, it calls the no-argument constructor by reflection. That leaves mBaseActivity and commonActions null. The network callback's onCompetition then calls mBaseActivity.get().hideProgress(), which throws. The weak reference can also be cleared while a request is still running. I'm adding an explicit public empty constructor so recreation is clearly supported. In onCreate, after injection, I rebuild the reference and commonActions from getActivity() when mBaseActivity is null or its referent is gone, casting to BaseActivity and reading activity.ca.

The other option is to move everything into fragment arguments. But an activity and its helper can't go in a Bundle, so re-deriving them from the host is the practical fix. The cast assumes the host is always a BaseActivity, which I should check. In the callback I read the reference once and skip hideProgress if the activity is gone. commonActions.showError still runs in that case, which I should look at. A test should recreate the fragment and run the completion callback with the activity both alive and cleared.